The user-info presenter sends its requests (fetching a user's profile by chat name or by user id, and adding someone to the blacklist) over plain HTTP. So do many other presenters in the app. These calls carry the user's token, and plain-HTTP traffic may be refused by the platform's network settings. Every request should go to the same endpoints over HTTPS instead.

In UserInfoPresenter, each call builds an HttpParams with the token from AccountUtils.getUserToken() plus an identifier. It then posts through OkGo to a fully spelled-out URL that starts with the http scheme. Nothing else in the request path rewrites the scheme, so the token travels over cleartext. On recent Android versions, cleartext traffic is probably blocked unless the manifest or network config allows it. I only want to move these calls to https, keeping the host, path and parameters exactly the same. The JsonCallback handling and the LazyResponse types stay untouched.

The repeated literal URLs suggest pulling them into one base-URL constant. But the presenters use several different hosts, and that refactor would touch far more than the scheme. So I'm only flipping http to https in each literal, and I'm doing it across the whole sweep: SetUserPresenter, WithdrawalPresenter, ExtractPresenter, PhotoPresenter, AssistantNoticePresenter and SetPaypwdPresenter. Any missed literal would quietly keep using cleartext. I still need to grep the project for remaining "http://" strings.

This relies on each host serving HTTPS with a certificate the device trusts, which I should check for every host. A useful test asserts that every request URL built by these presenters uses the https scheme. A quick manual run of the profile and blacklist flows would then confirm the responses still parse.